Every view binding class reports a missing required view by calling `ix3.j`, a helper whose name says nothing about what it does. Readers can't tell that this call is expected to throw. The call should say plainly what it does, consistently across all binding classes, without changing behaviour.

In `FriendsCompareHeaderBinding`, and in every sibling binding class, the failure path of `bind` looks up the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to `ix3.j` and returns null. The name `ix3.j` is opaque. The only hint at intent is a comment, in `FriendsCompareHeaderBinding` alone, saying that if control returns, the caller gets null and must check. I'm renaming the helper's class and method to names that state the intent, `ViewBindingErrors.throwNullPointer`, so the call reads as a deliberate failure. I'm not rewriting each call site as an inline throw, even though the rename touches every call site too.

The message text, the concatenation and the trailing `return null` all stay as they are, so behaviour shouldn't change. The helper's body probably needs a look to confirm it really throws an NPE. Every class importing `unnamed.ix3` has to switch its import, including the many not listed here. A compile of the whole module catches any I miss. A test should inflate a layout lacking a required id and check that the exception type and the "Missing required view with ID:" message are unchanged.